Two things about the keyboard's look are off. The top bar above the keys ignores both the chosen theme and the transparency slider on the photo screen. Only the keys fade, so the bar looks out of place. Also, tapping a theme album after setting a photo background silently drops the photo. Instead, the user should be asked first, and answering "No" should keep the photo. The photo screen's transparency setting should also fade the top bar, and the bar should show the theme's own top background. The tests should hold both behaviours.

Today the transparency test drags the seek bar at x = 0. It expects "0%", a stored KeyTrans of 0, and a key drawable alpha of 0. That test cannot tell whether the top bar follows, because any derived value is still zero at that point. The keyboard service only set alpha on the key drawables and never touched the top bar. The service is now gaining a theme top background with its own alpha. The related saved value appears to be double the key transparency, and I need to pin that down here.

I move the touch to a quarter of the bar's width, so KeyTrans lands well above zero. I read the stored value back rather than hard-coding it, since padding and rounding make the exact number fragile. I bound it to more than 40 and at most 127. Within that range, twice the value still fits an alpha of 255 or less. What happens past the midpoint, where doubling would overflow, still needs a look in the activity. The test then checks three things: the percent label equals keyTrans·100/255, the stored transparentTopbg equals twice keyTrans, and on a freshly started keyboard the key alpha is keyTrans while the topBar background alpha is twice that. I rename the test to say the top bar follows.

For the album prompt, I extend the existing photo test right after it confirms that the green photo reached the keyboard. I build the online album list and wait until its grid has an adapter, since it loads asynchronously. I then tap album 1 and press the negative button on the latest dialog. Finally I decode keyboard_image.png from the files directory and confirm its first pixel is still green. This pins down the point that matters: declining leaves the stored photo untouched, not just the in-memory view.

Reusing ThemeTest's pick helper means making it static, and the keyboard test file wants it too. The new imports here are AdapterView and the album list activity. AlertDialog, ShadowDialog, BitmapFactory and File are probably already imported in this file, but that is worth checking.